Several local names in the Bluetooth RFCOMM listener are opaque or misleading. The exception caught when closing the server socket is called `unused`, even though it is passed to the log. The UUID value is called `store_UUID`. The failure callback's throwable is called `th`. Anyone reading or debugging the accept loop and its shutdown has to decode these names. They should describe what they hold. The code's behaviour, its log messages and its loop logic must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

The RFCOMM server code in BluetoothExplorer behaves correctly, but three names get in the way. When it shuts down the server, it catches an IOException from `serverSocket.close()` and names it `unused`. It then hands that exception to `LogUtils.e`, so the name is simply wrong. When it starts the listener, it copies `KNOWN_UUID` into a local called `store_UUID`. It uses that local in the log line and in `listenUsingRfcommWithServiceRecord`, and the snake-case name hints at a storage meaning that isn't there. In the future callback, `onFailure` takes `th`, which is tested against IllegalStateException, NullPointerException and IOException. Those three end the loop, and `shutdownRfcommServer()` runs only if `mServerSocket === loopSocket`. Any other throwable is logged and `continueServerLoop()` is called.

I'll rename them to `e`, `uuid` and `throwable`. I'm keeping the `uuid` local instead of using `KNOWN_UUID` directly in both places. That keeps the edit a pure rename and leaves the log text reading the same. Renaming the `onFailure` parameter is harmless. Kotlin only warns when an override's parameter name differs from the supertype's, and callers use positional arguments. For the same reason I'm leaving the string "onFailure: throwable = ..." unchanged. It already says "throwable", and now it matches the parameter.

Nothing outside these method bodies refers to the renamed locals, so no other code in this file has to change. The sibling renames elsewhere are a separate concern. One of them, `setCallStatus` in AudioFocusManager, is a public rename, so its callers will need updating, but that is outside this file. No behaviour changes here. A test would only need to confirm two things: that the failure callback still ends the loop for the three listed exception types and resubmits for others, and that the listener still registers with `KNOWN_UUID`.